DoorController is hard to read because several names say something different from what the code does. The property that returns the village's arena is called `villageView`. The two companion helpers are named as if they handled "open" and "close" animations, but they actually separate queued track entries from entries that are already playing. Parameters such as `z`, `c`, `i` and `str` explain nothing. I want these names to describe what they hold and do, with no change in behaviour, so the next person who reads the door event handling is not misled.

The controller reads `village.arena` through a private getter called `villageView`. It uses that getter for the container during construction, for the arena's `doorController` in `onDoorTap`, and for all the grandpa checks in `playIdleRoutine`. The value is the arena, not a view of the village, so calling it `arena` matches what is returned. That also makes `arena.doorController.playIdleRoutine()` in the tap handler agree with the comment above it, which already speaks of "the arena's controller". The doc comment on `container` also says "the arena must already exist", so the new name fits it too.

The bigger problem is in the companion object. `attachHandler` takes a Boolean named `z`. When it is true, it sets a listener that forwards types 0, 3 and 5. When it is false, it calls `handler(0, "")` immediately and sets a listener that forwards only 3 and 5. The doc comments on the two forwarding helpers already explain the real split. One is for queued entries. The other is for non-queued entries that already got a synthetic start, so 0 is dropped to avoid a second start. Yet the helpers are called `forwardOpenEvents` and `forwardCloseEvents`. That reads as if they belonged to the `open()` and `close()` animations, which they do not: those methods attach `handleOpen` and `handleClose` directly. I will rename the Boolean to `enqueued` and the helpers after the entry kind they serve, queued versus playing. With those names, the branch and its synthetic start explain themselves.

I considered merging the two helpers into one that takes the Boolean and filters on it. That would change the structure rather than just the names, and the separate doc comments for each case are worth keeping. I also thought about renaming the `open()`/`close()` listeners' handlers, but `handleOpen` and `handleClose` already describe what they do. Only their lambda parameters, `i` and `str`, need better names. I will use `type` and `eventName` in every `setListener` lambda, which matches the `type` parameter the helpers already use. The helpers' last parameter stays `data`, since it is still just the payload passed on to `handler`. In `onCultureChange`, the unused `c` becomes `controller`. The body still calls only `applySkin(spine)`.

The renames must not change behaviour. The forwarded type sets have to stay exactly the same: 0, 3 and 5 for queued entries, and 3 and 5 for playing ones. The synthetic `handler(0, "")` must still run before the listener is attached in the non-queued branch. Otherwise a consumer relying on a single start signal could get none or two. The grandpa logic in `playIdleRoutine` keeps the same order of checks, including the early returns when grandpa is hidden or busy with a script.

All the renamed members are private, either on the class or in the companion. Callers outside the class should therefore not be affected, though I still need to search the project to confirm nothing refers to them, for example through reflection or string lookups. The comment noting that `handleDoorEvent` matches spine event names by index is unaffected. Lambda parameter names have no effect outside the lambda.

A test should pin down the event filtering, since that is where a rename slip would matter. For an enqueued entry, the handler should get start, complete and event callbacks, each once. For a non-queued entry, it should get one immediate start with an empty name, then only complete and event, and no second start when the listener later sees type 0. If reaching the private helpers is awkward, I can drive the same check through the public routines that go through `attachHandler`.